Two checkout gaps for signed-in customers need fixing. When a customer redeems loyalty points and places the order, the stored order must carry its line items, the redeemed amount as its total discount, and the loyalty code. And when a customer applies an app discount code that limits uses per customer, the code's own rules, such as a minimum subtotal, must be checked and reported the way they are for other codes.

At present the checkout tests stop once the billing list shows the redeemed SSL- line and a Net Payable of 650.00; nothing checks what the placed order holds. I will extend that test to press placeOrderBtn, expect the "Your order has been placed successfully" dialog, and then read the first order stored for loyal.buyer@northwind.example. It must show quantity 2 on its first line item, total_discounts of "100.00", and an "SSL-" code inside discount_codes. If the order is built from the cart without the applied redemption, that test will catch it.

The per-customer limit is the likelier break. User defaults discount_limit_usage to an empty string, and the code that checks per-customer usage probably parses it as a JSON list. For a customer who has never used a limited code, that parse likely fails, so the code is rejected or skipped before its subtotal rule runs. Defaulting the field to "[]" gives an empty list. The parsing code still needs a look, so that a blank value coming from the backend is handled too. The new test signs in app.discount@northwind.example with a 600 cart and applies APP15. It must get exactly the minimum-subtotal message for 2000, which proves the rule itself was evaluated.